The analytics session object gets the signed-in user, the install channel and its small stored values by reaching into the application class's globals. It cannot work, or be tested, without that class fully set up. It also cannot forget the user: after consent is withdrawn and a new session starts, events still carry whoever the application class reports as signed in. The session should keep the user details and the channel itself, receiving them from login and start-up. Starting a new session should clear the user. Its stored values should not depend on the application class.

Right now `AppSession` is a thin view over `App`. `userId`, `userName` and `mobile` are getters over `App.currentUser()`. `getLoginStatus` and `getUserType` query `App.currentUser()` again. `channel` and `defaultFrom` both return `App.channel`. The companion's `getString` and `put` go through `App.kvStore`. So each of these analytics properties depends on the application companion being initialised. `reset()`, which runs when consent is withdrawn, renews the session id, title, referrer and callback. The user stays, because it was never the session's to clear.

The dependency also runs the wrong way. The application class now imports `AppSession` and does more in `onCreate`: it clears its store, ui and token, resets `YueMiaoNetwork`, and may call `preInit`. A session that calls back into `App` for its values ties the two together, and a test of the session has to bring up the whole application. I want `AppSession` to hold plain state that others write into.

So the user becomes state on the session. `userId`, `userName` and `mobile` become vars with private setters, plus a private `member` flag, all written by one `setUser(id, name, mobile, member)`. Passing a null id means nobody is signed in. Each value is normalised with `orEmpty()`, so the getters keep returning "" and never null. Login status becomes "userId is not empty", which matches the old null check as long as a signed-in user always has an id. User type reads the flag. `reset()` calls `setUser(null, null, null, false)`, so a new session starts anonymous and `getDistinctId` falls back to the fresh session id. I could have kept the getters and just made `App` injectable, but that keeps the coupling and still leaves the user outside `reset()`.

`channel` becomes a plain var that start-up sets, and `defaultFrom` derives from it. Until start-up sets it, it is "". For the small values I use `Utils.getApp()` shared preferences under their own "app_session" name instead of `App.kvStore`. `put` stores `value?.toString()` as a string. A null value therefore becomes a null string, which shared preferences probably treats as a removal. `getString` falls back to `defValue` when nothing comes back. One edge needs a look: anything the screens saved before through `App.kvStore` lives in the "yuemiao" preferences and will not be found in the new store. That may be acceptable for tip dates, but I should confirm which keys go through here.

Elsewhere, the login and logout paths must call `setUser`. The stored-session restore in `App.onCreate`/`preInit` probably needs to as well, or a relaunched signed-in user would show as "未登录". Whatever sets up the channel at start-up now has to assign `AppSession`'s `channel`. I still need to check those call sites across the project.

Tests should check that after `setUser` with an id, name, phone and member true, the getters, `getLoginStatus`, `getUserType` and `getDistinctId` report them. After `setUser(null, …)` or a consent-withdrawal reset, they should return "", "未登录", "非会员" and the session id. `defaultFrom` should follow `channel`. A `put`/`getString` round trip should work, and a missing key should return the default.